The network callers and the session cache are used inconsistently across the app. The request helpers take differently named callbacks depending on the caller: success/httpError/apiError here, onResult elsewhere, and doOnError/doOnFailure or businessError/authError in other places. The session cache singleton is reached through getInstance() in some places and getDefault() in others. We want one naming convention for success, network-error and API-error callbacks, and one way to get the cache, so that call sites read the same everywhere. The login flow must behave exactly as it does today.

In LoginPresenter, updatePhone, the verify-code request and loginByCode all call execForActivity with the named arguments success, httpError and apiError. The user save at the end calls CacheModel.getInstance().saveUser(entity). The shared helpers are moving to a single set of callback names: onSuccess, onError for the HTTP or network failure, and onApiError for a server-reported failure. Kotlin callers are also moving to reach the cache through a CacheModel.instance property. Because the calls use named arguments, every caller has to be renamed, or it will stop compiling.

The mapping I use is httpError to onError and apiError to onApiError. I keep the names instead of switching to positional arguments, because the names make the swap visible. Both error lambdas receive something with a msg, so swapping them by mistake would probably still compile. In updatePhone and the verify-code call, a swap would make no difference, since both branches show the same toast. In loginByCode it would matter. The HTTP branch falls back to "登录出错，请稍后再试" when msg is empty, and the API branch falls back to "服务器异常，请稍后再试". I have to keep those attached to the right callback.

Other callers need the same treatment. These include the intent services that use exec with onResult, the presenters that use doOnError/doOnFailure or businessError/authError, and any Kotlin code that still calls getInstance(). Java code such as SelfTestPresenter probably keeps calling getInstance() and only drops getDefault(). How the Java and Kotlin accessors line up on CacheModel still needs a look. A test should pin down the two fallback messages on their own error paths in loginByCode. It should also check that a successful login saves the user entity, with its token and statuses, into the cache.